The duel result dialog works, but it reads the match and its participants through accessors whose names are unclear (`n()`, `f()`, `h()`). It also looks up its views with cast-style `findViewById(...) as X` calls. That makes it hard to tell what data is shown or to check it against the Play Games `TurnBasedMatch` API. The dialog should read the match data, each participant's display name and icon image through their proper named accessors, and use typed view lookups. What the dialog shows to players should not change.

The dialog builds a `DuelSkeleton` from `match.n()` and fills two pseudo fields from `participants[0].f()` and `participants[1].f()`. It puts the two scores from the skeleton into two score fields, and loads two avatars through `ImageManager` from `participants[i].h()`. Nothing in the names says which of these is the match payload, the display name or the icon URI. I am reading the intent from how each value is used: the bytes go into `unpersist`, the string goes into a text view, and the URI goes into `loadImage`.

I will switch these calls to `match.data`, `displayName` and `iconImageUri`. Those are the meaningful members of the match and participant types, and they probably return the same values the short names do now, so the behaviour should stay the same. For the views, I am replacing each `findViewById(id) as X` with `findViewById<X>(id)`. That includes the `Button3D` close button, whose click listener keeps calling `dismiss()`. This matches the typed lookups being adopted in other dialogs such as `WaitingDialog`. Simply adding comments to the existing calls would leave the code tied to names nobody can check.

The skeleton scores and the image-loading order stay as they are. Other call sites that use the same short accessors on matches or participants probably need the same treatment, and I should look for them. A test should open the dialog with a match of two participants. It should check that each pseudo shows that participant's display name, and that each score shows the matching `player1_score` or `player2_score` from the unpersisted skeleton. It should also check that tapping the close button dismisses the dialog.